In the support phone number lookup, the local that holds the country ISO code is called `countryIso1`. The name doesn't say that the value may come from the locale when Jetstream returns nothing. It should get a name that says what it holds, with no change in behaviour, so the fallback logic is easier to follow.

In the Jetstream callback, the code reads the country ISO from `results.getCountryIso()` into `countryIso1`. If that is null or empty, it overwrites the variable with the country of `localeProvider.getLocale()`, or null when there is no locale. It then passes the variable to `getSupportPhoneNumberByCountryIso`. The trailing "1" is unclear: there is no second ISO variable beside it, and the name hides that the value may be a fallback. I'm renaming it to `fallbackCountryIso` and leaving the logic alone. I'm keeping one reassigned variable rather than splitting it into two, because the existing comments already explain the fallback and the null case.

This is purely a rename of a local, so nothing outside the lambda is affected. The matching cleanup of `spannableString2` in `FormattingUtilities` goes in alongside it. Existing tests should keep passing: Jetstream ISO present, ISO empty with the locale used, and null locale reporting absent.